The parameter list of ChildNearbyContract.Presenter.getNearbies no longer matches the nearby-people search filters the screen actually sends. It still carries height, weight, province, distance and school. Callers need a signature that names the real filters, including paging, so that each argument is clearly tied to the query field it feeds.

Today getNearbies takes gender, an age range, a height range with province wedged between minHeight and maxHeight, weight bounds, distance, school, online, hasPhoto and keyword. The search these contracts drive apparently filters on different fields. The sibling contracts are being reworked the same way, towards since/limit/offset, schoolId and constellation style parameters. So the old names no longer describe what gets passed. I am replacing the list with page, perPage, gender, relationshipStatus, location, ageMin, ageMax, constellation, sexual, department, todayActiveEq, needHasPhoto and currentSituationIds. Renaming only while keeping the old slots would still leave the filters wrong.

The interface Javadoc also has to change, because it should say that location now sits between relationshipStatus and ageMin. The hazard it describes is still real: page, perPage, gender and relationshipStatus are adjacent ints, as are ageMin, ageMax, constellation and sexual, so swapped arguments still compile. The implementing presenter and every call site still need updating. A test should check that each argument reaches the matching request field, for example that ageMin is not sent as ageMax.